When the viewer records a photo's "date taken", it uses the file's last-modified time. That time changes whenever a file is copied, synced or edited, so photos get sorted and grouped under the wrong dates. The recorded date should come from when the photo was actually captured, as stored in the image's own metadata. If a file carries no capture date, the viewer should record nothing for it rather than a misleading date.

Today `ViewPagerActivity.s` builds a `DateTaken` for the shown medium and sets `taken`, `lastModified` and the medium's own `taken` all to `shown.modified`. So the "taken" column is only a copy of the modification time. I'll open the file with `ExifInterface`, read `TAG_DATETIME_ORIGINAL`, and fall back to `TAG_DATETIME` when that is missing. The value is parsed with the EXIF pattern "yyyy:MM:dd HH:mm:ss", using `Locale.ROOT` so the device language cannot affect parsing. The parse uses the default time zone. If the file can't be read, both tags are absent, or the text doesn't parse, I return early and insert no row. The alternative of falling back to `modified` would keep writing wrong dates. `lastModified` still stores `shown.modified`, and `shown.taken` gets the parsed value so the in-memory medium matches the row.

The existing test only touched a fake "b.jpg" and checked for `taken == 1000`, which now means nothing. A made-up file has no EXIF, so the test needs a real image, probably the one `EditActivityTest.image()` provides in the same folder. I'll write a known DateTimeOriginal into it and also set its last-modified time to 1000, so a regression back to the modification time would fail. Then I'll open it and assert that a stored row equals `Timestamp.valueOf("2001-02-03 04:05:06").getTime()`, which is also read in the local zone and so matches the parse.